The programme guide page needs components that the app builds itself: a channel and date chooser, one entry per broadcast of the selected channel, and an empty header that closes the guide. The backend never sends these. Today the page builders, the load-more logic and the cookie-wall handling only accept the existing backend content item type, so locally made guide components cannot flow through them. Every part of the page pipeline should accept both kinds under one common component type, so the guide renders like any other page.

In this controller, addNoConsentModel takes a ContentItem, checks its type and, for some types, walks its children. A null child list counts as empty. Each child is cast to ContentItem and passed to controller.buildComponent with the same parentInfo, and the method then returns early without adding a no-consent model. The static addNoConsentModelDefaults$default helper nulls platform when bit 2 of the mask is set and platformNameRes when bit 4 is set. It always passes the same go-to-platform resource.

The guide components are built by the app and need a base class they can extend with their own id and type. That base is ContentItem2, and moving to it means every signature and cast that names ContentItem has to follow. I could wrap the app-made components in some adapter instead. But the explicit casts here, in LoadMoreMatcher and in VideoPreviewGroupBuilder would still throw a ClassCastException as soon as a guide component reached them. Switching the common type everywhere at once is cleaner.

In this file the parameter of the default helper, the parameter of addNoConsentModel and the child cast all change. The null-children handling, the mask logic and the early return stay exactly as they are. Beyond this file, MoreComponentsLoader.fetchMoreComponents and mergeComponents, LoadMoreMatcher and VideoPreviewGroupBuilder move to ContentItem2. I still need to check that buildComponent on BaseController, and anything else that casts components, accept the new type. A test should check three things. First, a parent with children builds each child through the controller with the same parentInfo and adds no no-consent model. Second, a null child list builds nothing. Third, mergeComponents still returns null when the two types differ.